The widget's default image loading goes through calls that are hard to read: unclear one-letter methods, a bare boolean flag, and an odd four-argument `into`. It should use ordinary Glide requests that keep the same result: a center-cropped bitmap at the widget size, with the fallback drawable on error.

Right now the options are built with `override(size, size)` and then `transform(new CenterCrop(), true)`. The builder is chained through `E(...)` and `M(2131230922)`. Their names are unclear, but they probably set an error request and load that resource id. The result then goes into the `AppWidgetTarget` through an overload that takes a null listener, the request itself, and `ArrayPools.SMALL_ARRAY_POOL`, which is an odd thing to pass. I'll use the public forms instead. `transform(new CenterCrop())` probably matches the flagged call for a single transformation. The error path becomes `error(glideRequest.clone().load(Integer.valueOf(2131230922)))`, and the call ends with plain `into(target)`.

The `clone()` matters. Calling `load` on the same builder would change the primary request and tie it to its own error request. Boxing the id picks the resource overload of `load`. The cast to `RequestOptions` and the null check stay as they are.

A test should check two things: a successful load gives the widget a center-cropped bitmap at `size`, and a failed load shows the 2131230922 drawable.